The transfer-order bin list shows stale bins. When the items are fetched again, bin/material groupings from earlier fetches stay in the published map. Users then see bins that no longer belong to the current transfer order items. The list should reflect only the latest fetch.

In TOBinListViewModel, the method that groups TOItems builds a set of keys, each made by joining getSourceStorBin() and getMaterial(). For each key it filters the matching items and puts a TOBinObject into the bins field, then calls binLiveData.setValue(bins). The bins map is never reset between calls, so keys from a previous list survive. The existing comment even says so. Keys that repeat get overwritten, but keys that vanished from the new list linger.

I'll assign a fresh HashMap to bins at the start of each grouping, before the loop. I'm choosing that over calling clear() on the existing map because the same map instance was already handed to LiveData observers. Mutating it would change what observers hold without a notification. A new instance each time gives them a clean snapshot. I'll update the comment to match.

A test should fetch two lists with different bin/material pairs and assert that the second published map contains only the second list's keys. An empty list should yield an empty map.